A long press on the side bar's size slider does nothing useful today. The slider only reacts to a drag: the active slider is set when the drag starts and cleared when it ends. The wanted behaviour is that a long press on the slider opens that slider's panel, showing the preview with its notch button. The panel should stay open after the finger lifts, and the press should leave the brush size unchanged. This lets a user reach the slider's panel without nudging the value.

Right now yx0 builds its gesture from TimerUtil.detectDrags. onDragStart runs the handlers' onStart, which sets the active slider. Both end and cancel go to j30 10/11, which set activeSlider to null, so the panel never outlives the gesture, and a press with no movement never opens it at all. I'm replacing the drag detector with the shared SideSliderDragCoroutine, which already scrubs the value, handles long press versus drag, and applies the core's tap rule. That beats bolting a long-press timer onto detectDrags. The coroutine wants a ToolbarPanel, so SideSliderInput will wrap the DragHandlers as open/close/shown. onStart opens the panel. onEnd closes it. j30 case 11 changes from clearing the active slider to reporting whether one is set, since onCancel becomes the "shown" query. The headers of j30, e3 and yx0 need rewording to match, and the manual notch snapping and drag bookkeeping leave yx0.

In AreaSideBarTest I'll add a hold at the middle of the slider's width, 100 px below the bar's top. It asserts that activeSlider is SIZE after release and that brushSize.h() is exactly unchanged. That pins down two things: the panel stays open, and a press that doesn't move the finger doesn't scrub the value. The existing drag-up test should still pass through the new coroutine.